The overlap randomization cannot be reproduced: running it twice on the same inputs gives different random sets and so different overlap counts. Users need a fixed seed to give repeatable results, so that results can be checked and reported. Reading the BED file that limits randomization must also keep working.

Right now the randomization step builds its generator with new Random(), so it takes its seed from the clock and every run draws a different sequence. I want to build it with new Random(seed) so one seed yields one sequence across all iterations. A single seeded generator, created once before the loop, is enough. Reseeding inside the loop would repeat the same draws. I still need to check where seed gets its value and what a user who wants fresh randomness should pass.

The BED limit file is now read through Util.load_bed_from_file, which returns chromosome to a list of GenomicLocation. Unlike readChrStartEndFile, it keeps chromosome names as written and does not strip "chr". So I should check that those names match the keys used for the peak sets and the whole-chromosome limits. Tests should show that two runs with the same seed give identical counts, and that a BED line starting with "chr1" keeps that name.